Two helpers in EMTextUtils use names that say nothing about what they hold. The pair-counting loop tracks its state in a flag called b_. The tag-attribute stripper uses result2, p2 and m2. Readers have to work out what each one means before they can trust the logic. Rename these locals so their roles are plain, and keep the behaviour exactly as it is.

In the counting loop, b_ records that a negative byte has opened a pair and that the next byte closes it. The pair is counted once, on that closing byte. The name hides this, so I'll call it pairOpen, which matches the comment above the loop. In the HTML helper, result2 is only the empty replacement string passed to appendReplacement, so replacement fits. p2 and m2 become pattern and matcher. The trailing digits suggest a second pattern or result that isn't there, and that misleads readers. The same kind of cleanup is going on in other files (PathMeasure, response-reading and image-byte locals), so this keeps the style consistent.

This is a pure rename of locals inside each method. Conditions, loop bounds, the regex string and the find/appendReplacement/appendTail sequence all stay the same. I'll check that nothing else in either method still uses the old names, and that the new names don't shadow any field. I'm leaving the unusual regex and the empty replacement as they are, since behaviour isn't changing. Tests should pin current output. For the counter, use input with negative bytes in pairs and a lone trailing negative byte. For the stripper, use "<div class=a>x</div>" becoming "x</div>", plus a bare "<div>" that stays unchanged.